The suggestion carousel on the shop page logs its "select promotion" analytics with field names that no longer match the shared shop-suggestion analytics model. The impression events built elsewhere for the same suggestions are moving to promotion-style names for count, slot, name, id, location and index. The click events must use the same fields, with 1-based positions, so that views and selects for a suggestion carry matching values and can be joined in reporting.

Two view holders in `ShopMenuSuggestionsAdapter` each have a `sendSelectSuggestionPromotionEvent`. Each builds an `ECommerceLogger.AnalyticsShopSuggestionModel` with `itemsList` for the suggestion count, `promoPosition` for the 1-based position as a string, `promoName` and `promoId` both from `campaignName`, `location = "shop_page"`, the creative name from `EcommerceHelper`, and `creativeSlot` as the 1-based position as an Int. The impression side in `ShopSuggestionsSection` uses yet another set of names (`productsCount`, `componentId`, `pageLocation`, `index`). So the two events describe one suggestion differently. The model is moving to a single promotion vocabulary, and both call sites here have to follow.

The mapping I want is `quantity` for the count, `creativeSlot` as the 1-based position string, `promotionName` and `promotionId` from `campaignName`, `locationId = "shop_page"`, and `index` as the 1-based Int. The tricky part is that `creativeSlot` changes meaning. It used to carry the Int position and now carries the string that `promoPosition` held, while the Int moves to `index`. Named arguments keep that swap explicit, so a type mismatch rather than a silent mixup would surface if I got it wrong. I am keeping the two duplicated methods as they are instead of pulling them into a shared helper, so the change stays a pure rename. The section file also switches `isFullWidth` to a `list` argument, which is a parameter rename on `ShopMenuSuggestionsAdapterHelper`, not part of the analytics model rename.

A test should pin down that for a given suggestion at position p out of n, the select event carries `quantity = n`, `creativeSlot = "p+1"`, `index = p+1` and `locationId = "shop_page"`, with the same values as the matching view event. I still need to check how `ECommerceLogger` turns these fields into event parameter keys.